When billing is unavailable and the user opens the upgrade screen from settings, the screen never tells them anything is wrong. It should show a dialog asking them to make sure they are connected to the network, so they aren't left with an unresponsive screen.

Today AccountViewModel creates its BillingManager and calls startConnection. The subscriptions and SKU queries run only once connected. When billing is unavailable neither query runs, so productList never receives a value. The upgrade screen probably waits on that LiveData, so it never reacts and never shows the network message. The fix is to give productList an empty ArrayList when the connection attempt ends unconnected. The upgrade screen probably already reports an empty list, and I need to confirm that this path shows the connect-to-network dialog.

I check the client state right after startConnection instead of relying on a callback, because the unavailable case may end without the queries ever running. The state field on billingClient is named d, which is unclear, so I comment that 0 means unconnected. When the state is not 0, nothing is set here and the queries fill productList as before. I also update the class comment.

The test opens settings, clicks upgradeButton, builds VEUpgradeActivity from the next started intent, and idles the main looper. It then asserts that the latest alert dialog says "Make sure you are connected to network!".